The SD card select-content screen, like much of the app, calls helpers whose names say little about what they do, such as DeviceUtil2, DefaultSmsHelper and DocumentUriHelper. Some names are misleading: DocumentUriHelper answers whether an SD card is present. Naming is also mixed, with an "m"-prefixed footer field and vague space-and-size setters. This makes the screen hard to read and review. The shared helpers are being renamed and regrouped across the app, and this screen should use the new names everywhere. Nothing a user sees should change.

This activity controls the SD card "select content" step for both backup and restore. In onResume, on Android O and later, it makes the footer button ignore touches while another window covers it and hides non-system overlays. When the next button is pressed on the receiving side, it checks whether the default SMS app has to change first. If so, it starts RequestDefaultSmsAppActivity and passes the transfer intent along under the "transferActivityIntent" extra. initSpaceAndSize fills the space-and-size view with transfer info for the stored transfer type and role, then hides the free-space and size parts. The footer setup labels the button for backup or restore and attaches the click listener. checkSdCardPresent dismisses any open dialog and backs out when there is no SD card.

The trouble is the names. DeviceUtil2 looks like a leftover second copy. DocumentUriHelper.getBackupState returns whether a card is present, which has nothing to do with document URIs. DefaultSmsHelper.shouldHandleDefaultSmsApp does not say that it decides whether to ask for the default SMS role. The shared helpers are being reorganised across the app. Device checks move to DeviceManager, SMS-role checks to ConversationUtil, and the SD card state check to SdCardStateCheck with its own SdCardState enum. The inherited footer field loses its "m" prefix and becomes footerButton. The space-and-size view gets setRemaining and setAvailableSpaceVisible, fed by TransferProgressTracker.getTimeForType. This file has to follow all of that, or it will stop compiling once the base class and helpers move.

I am not adding wrapper methods or keeping the old class names as deprecated aliases. The other callers, including TransferApplication, XperiaBackupAgent and CompatibilityCheckerActivity, are being moved in the same pass. Keeping two names for each check would bring back exactly the confusion this rename is meant to remove. Each call here swaps one for one. The conditions stay the same: the O gate, the !isSender check and the NO_SD_CARD comparison. Setting size visibility to false also stays.

There are still points I need to confirm rather than assume. DeviceManager.isTargetSdkOrHigher sounds like it could compare against the app's target SDK instead of the running device's API level. It must behave exactly like isApiLevelAtLeast, or the obscured-touch filter and overlay hiding would switch on for the wrong devices. I need to read its body. I also need to check that getTimeForType returns what getTransferInfo used to, and that setRemaining shows it the same way setTransferInfo did. Otherwise the summary under the list would change without notice. Likewise, setAvailableSpaceVisible(false) should hide the same element that setFreeSpaceVisible(false) hid.

Other pieces have to line up as well. ContentListActivity, which this class extends, needs to declare footerButton, or every footer line here breaks. The restore subclass that overrides onBackPressed to stop its service still depends on checkSdCardPresent calling onBackPressed, and that call stays. I will also check that no subclass still refers to mFooterButton. The new imports go at the top of the import block. That is only a style matter, but I want it to match the other files touched in this pass.

Tests should pin down behaviour rather than names. On an O-or-later setup, after onResume the footer button filters touches when obscured. When the helper reports no SD card, the current dialog is dismissed and the activity goes back. On the receiving side, when a default SMS change is needed, pressing next starts RequestDefaultSmsAppActivity with the transfer intent under "transferActivityIntent". On the sending side, it goes straight to the transfer intent. The footer text should be the backup label for senders and the restore label for receivers.